The project does not compile. ServiceInitAction and similar Function0 dispatch classes reference the ad SDK's internal types (InMobi's w6_2, Unity's ServiceProvider/ServicesRegistry) and an unclear Compose state type s0_2, none of which resolve in the build. We need these classes to compile so the rest of the app can build, while keeping the non-ad behavior intact.

ServiceInitAction switches on a kind. Case 1 casts its target to s0_2 and sets it to Boolean.TRUE. Case 2 calls w6_2.a on the target. Every kind other than 0, 1 and 2 calls ServiceProvider.J2 with a ServicesRegistry. The file fails to compile because none of those symbols are on the classpath. The state-setting case clearly means a Compose mutable state, so I will cast to MutableState there instead of s0_2. The state behavior stays exactly as it was. The SDK branches have nothing to call, so each of them throws UnsupportedOperationException. I keep the old call commented out above the throw so it is easy to restore once the SDK is in the build.

I am choosing to throw rather than return null or Unit. A silent default would hide any caller that really reaches those kinds. The sibling dispatch classes (MultiSupplierA, SwitchAction, SwitchDashboardAction, SwitchImportAction) need the same treatment, and their throw message should be identical. Tests should check that kind 1 sets the MutableState to true and returns Unit. They should also check that kind 2 and any kind above 2 throw.